The recharge history screen, and likewise the saved-games dialog, changes its list and total count on the background thread that receives the server response, before the list is told about it. The adapter can see data it hasn't been notified of. Updates should reach the list only together with the refresh.

Right now, when a recharge-records response comes back and hasn't failed, the callback sets totalCount and appends the page to rechargeRecords right there on the response thread. Only after that does it post a RechargeHistoryLoadedRunnable to the UI thread. In the gap, the list view's adapter can already see the bigger collection while no notification has gone out, which is the kind of inconsistency Android lists complain about. I'll move the count assignment and the addAll into a runOnUiThread lambda. That lambda then runs RechargeHistoryLoadedRunnable directly, so mutation and refresh happen in one UI-thread step. The cast of r.data into a local can stay on the background thread. Error handling doesn't change.

LoadGameDialog needs the same fix for both the load path and the delete path, including the branch that reloads when the list is empty. Tests should hold server replies, deliver them on the UI thread, and check that the adapter count agrees only once the list has been refreshed.